Dialog lookups in the Robolectric tests are fragile. The licence check can pop up its own dialogs at any time, so tests that grab "the latest alert dialog" or hand-roll a scan of shown dialogs sometimes pick the wrong one or give up with nothing useful to go on. The slideshow test carries its own private helper for finding the upsell. Tests should be able to wait for the specific dialog they mean, identified by its text. When that dialog never appears, the failure should say which dialogs were on screen.

Right now SlideshowJobTest finds the upsell with a private `upsell(List<String>)` method. It walks `ShadowDialog.getShownDialogs()` from the front and returns the first showing AlertDialog whose title is one of the `R.array.upsell_title` strings. The test then calls `waitFor` on it and calls it once more to get the dialog. Other tests, such as VaultsSettingsTest and LicenceJobTest, use `ShadowAlertDialog.getLatestAlertDialog()` instead. That call returns whatever came up last, and it can be a licence dialog. The same problem is solved in several slightly different and inconsistent ways.

I'm moving this into one shared `TestHost.dialog(Class, String...)` so each test states the dialog it means by type and text. A text can match the title, the message or a list item, which covers the context menu picked through `R.string.menu_open` and the licence dialogs matched by body text. The helper scans from the newest dialog backwards and takes the latest matching one, so another dialog that comes up afterwards doesn't hide it. It skips dialogs that are no longer showing. Passing no texts matches any dialog of the type. On timeout it catches the `AssertionError` and adds a list of every shown dialog: class, whether it's gone, and its texts. That makes a flaky failure something I can diagnose.

In this file the private helper, the `ShadowDialog`, `Dialog`, `Arrays` and `List` imports all go, and the single call replaces the wait-then-fetch pair. The `shadowOf` import probably stays, because the rest of the file may still use it, so I'll check before removing anything. The test should still pin down that pressing the positive button on the upsell, while unpaid, leaves `ZoomPagerFragment.slideShow` false. The matching should be by every upsell title, as before.